The module dock at the bottom of the map editor is built as its own row of hand-made tabs. It uses a fixed list of translated labels, an index, and a select callback. It should show the app's standard module strip for the current module state, like the rest of the editor, so the labels and selection stay consistent and are not kept twice.

Right now the map editor calls the second ModuleSheet with four things: the store, whether the dock is shown, and two callbacks. One supplier returns module::h, the chosen index. The other hands a tapped index to module.i and returns k5.y_2.a. EditorOps.ModulePanel then builds its own list of six translated labels and passes them to Widgets.Dock along with that index and onSelect. The tab list is duplicated here, and selection goes through an index the caller has to translate.

I'm switching ModulePanel to render SwitchingComposableLambda variant 15 over the module state. So the caller only needs to supply the module object itself, through () -> module, and can pass null for onSelect. The strip probably handles selection on the module state directly, but I still need to check that. The first ModuleSheet, the module's page, stays unchanged. ModulePanel still takes onSelect in its signature, so I need to check that nothing else relies on it being non-null. A test should pin down two things: the dock shows every module tab, and tapping one switches the page shown by ModuleSheet 1. It should also check that the dock still hides while shown is false.